The category screen is still a placeholder that only prints the screen title. Opening a category should show its games from the server in a grid. Cards should be laid out in pairs, and each card should show the game's title, type, rating, file type, likes and installs. Tapping a card should select that game. The category's title should appear under the cards. The header and list items in this file are still built against the old category state and game model, so they cannot be used until they are moved onto the shared list state the screen now gets from its view model.

Today CategoryHeaderItem reads `category.games`, the game fields `type.name`, `rating.value` and `file.name`, and a title at `category.title`. It styles that title from `appState.appData.value.appTextStyle`. The class also implements `@Composable LazyGridItemScope.() -> Unit` and overrides `invoke`. The new category screen builds on `state.ListState`, which holds games in `items` and the category as a nullable `category`. In the domain model the type has `title`, the rating is a plain float, and the file exposes `ext`. The card composable `j_2.h` now takes `ratingValue` as a Float, so the old accessors no longer line up.

I import `state.ListState as CategoryState`, which leaves the constructor parameter type unchanged. Every `category.games` becomes `category.items`, the field accessors switch to `type.title`, `rating` and `file.ext`, and the title becomes `category.category?.title.orEmpty()`. The category is nullable, for example before it has loaded, and the title then falls back to an empty string. I drop the function-type supertype and keep `invoke` as an ordinary composable method that takes the `LazyGridItemScope` explicitly. The reason is that the grid callers should call it directly instead of passing the object as a lambda, and keeping the supertype with a changed shape would only add friction. The title style moves to `app.theme.TextStyles.body`, the same style the card uses, instead of reading app data. `appState` stays in the constructor so the call sites keep their shape, though it is no longer used here.

The pairing behaviour stays as it is. Each cell's `gameGroup` is the other game's title, or empty when `showTitle` is false. With no second game, an equal-weight empty Box keeps the first card at half width. `remember(onSelect, it)` still keys the click action. CategoryBusinessList needs the same edits: `items`, the new accessors, the new title source and style, and `state.items.lastIndex` for the `onRetry` trigger. Any call site that passed these objects as lambdas, probably the grid built in `w_2.e`, still needs a look now that the supertypes are gone.

A test should cover these cases: a state with two items renders both cards, each showing the other's title only when `showTitle` is true; a single item leaves an empty second half; a null `category` renders an empty title without crashing; and tapping a card invokes `onSelect` with that game.